The Kotlin compiler warns about redundant casts in several screens. One example is the competition detail video header, where the first stream of aliYunVideoStreamsList is cast to AliYunVideoStreams before its fileUrl is read. These no-op casts clutter the code and bury real warnings. They should go away without changing behaviour.

In CompetitionDetailActivity, the video header checks that aliYunVideoStreamsList is not null or empty. It then calls setUp on mNiceVideoPlayer with the first element cast to AliYunVideoStreams, and after that starts preloading and playback. The cast is probably a no-op, assuming the list's element type is already AliYunVideoStreams. The compiler should confirm that. If it is, I can read fileUrl straight off element 0. The AliYunVideoStreams import then becomes unused, so I drop it.

The isNullOrEmpty guard stays. Only the first stream is used, and with no streams the player is left unset, exactly as before. The same cleanup applies elsewhere. In CourseNoteFragment the cast of mPresenter goes. In UserHomeActivity the cast to View goes, and the cast to JzvdStdDefault stays because it narrows the type. In ExcellentCourseFragment the cast of rows to CourseTypeDomain goes, along with its import. No test should be needed beyond a clean build with the redundant-cast warnings gone and the video header still playing the first stream.